The class-time "do not disturb" range picker accepts ranges whose end comes before their start. For example, 14:00 to 10:30 is returned as valid because the start minute is below the end minute. An end at or before the start should always be refused with the usual toast and no result, whatever the minutes. Otherwise users can save nonsensical periods.

Today WheelTimeRangeActivity rejects a range only when startHour >= endHour and startMinute >= endMinute. That check handles 09:30 to 08:15, but it lets through 14:00 to 10:30, because 0 is not >= 30. The hour and minute conditions are combined with "and" when they should be compared lexicographically. The cleanest fix is to turn each side into minutes since midnight and reject when the start total is >= the end total. That also rejects equal times such as 14:00 to 14:00, which the current rule already refuses. An alternative is to patch the boolean by comparing hours first and minutes only on a tie. That is easy to get wrong again, and the single-number comparison is easier to read. The comment over the check has to be rewritten to match the new rule.

In ClassTimeTest I'll set the end wheel to hour 10 with minute 30 and a 14:00 start, then tap confirm. The test should assert that the last toast reads "结束时间必须晚于开始时间" and that the activity is not finishing. It should then move the end hour to 16 and confirm, so the rest of the flow carries on with a valid range.